When the wallet screen is recreated, for example on rotation or another configuration change, any open bottom sheet should close instead of misbehaving. This applies to the deposit and withdraw sheets opened from the wallet, and to the "transaction successful" sheet shown after confirming a deposit. Today the success sheet cannot come back properly after recreation because its message is lost. Users should land on a clean screen, not a broken sheet or a crash.

`TransactionSuccessfulPopUpFragment` takes its message as a required `String` constructor argument and puts it into `tvMainTitle` in `setTitle`. When the system restores fragments from saved state, it builds them with the no-argument constructor. This class has none, so restoring it probably fails outright. Even if it got that far, the message would be gone. I could move the message into arguments so it survives. But a "transaction successful" popup reopening after a rotation is not worth keeping, so I'll make the sheet close itself. The message becomes a nullable parameter defaulting to null, which gives the class a usable no-argument constructor. `setTitle` then calls `dismiss()` when the message is null and sets the title otherwise. The class comment should say that the recreated sheet closes itself. The deposit and withdraw sheets from the wallet probably need the same check, and I still need to confirm how they behave on recreation.

The test in WalletJobsTest covers all three sheets. For each of `ivDeposit` and `ivWithdraw`, it opens `YourWalletFragment` and waits for the token list to have 3 items. It then clicks the button and waits until `ShadowDialog.getLatestDialog()` is showing. After `activity.recreate()`, it waits until the latest dialog is no longer showing. It then does the same for the success sheet, reached through `btnConfirm` on `DepositBLVFragment`. Checking the latest dialog matters: if a recreated sheet reappears and stays open, the test fails.